The playback screen's time picker is built in a fragile way. The code creates the picker directly, fills its arguments bundle by hand using the picker's internal string keys, and registers the confirm handler through an unclearly named internal field. Any library update that renames those keys or that field can quietly break the picker. The time picker should open the same way as before, with the clock dial and the title "Select Time". Confirming a time should still run the existing handler. It should be set up only through the library's supported API.

In the default branch of the click handler, the code builds a TimeModel and an empty MaterialTimePicker. It then writes a Bundle by hand. The bundle holds keys like "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" set to 0 for the clock dial, the title text "Select Time", and zeros for the title, button text and theme resource ids. The confirm listener goes straight onto a field called a_4. What that field is for is unclear from its name, and nothing guarantees it stays stable. The setup works only while the library's internals line up exactly with what this code assumes.

MaterialTimePicker.Builder already covers everything the bundle tried to say. I can call setInputMode(MaterialTimePicker.INPUT_MODE_CLOCK) and setTitleText("Select Time"), then build(). The Builder fills in its own time model, and zero resource ids are its defaults anyway. For the listener, addOnPositiveButtonClickListener is the public hook. It takes a View.OnClickListener, so ClickListener has to implement that interface, which is worth checking. I could keep the manual bundle but write it with constants instead of literals. That still relies on private keys, so I'm not going that way. Once this is done, the TimeModel import is no longer used.

The rest of the code stays as it is: the host fragment, showing the picker on the child fragment manager, and the ClickListener built with holder and 1. A test should check three things. The picker should open in clock mode. Its title should be "Select Time". Tapping OK should call the existing handler with the chosen time.